The integral-detail screen and several other activities identify background tasks and their results by bare integers: 117, 8, 30, 90, 94 as task ids, and 1001/1002/1003 as result codes. A reader cannot tell what each number means without tracing into the task service. A typo or a renumbering in one place would silently route a result to the wrong branch. The request-sending side and the result-handling side of each screen should refer to tasks and outcomes by readable names that come from the task class itself. Behaviour must stay exactly the same.

Right now CouponsMyIntegralDetail queues its fetches with new CouponsTask(117, map1), in both getMyIntegralDetail and reflushMyIntegralDetail. In refresh it matches msg.what against 117, and there is an earlier switch on 30. Inside the 117 branch it switches on msg.arg1 for 1001 (success, carrying a MyIntegralDetailModel), 1002 (server error, shows serverwrong) and 1003 (network failure, shows checknet). The zhandler matches 90 for a location update carrying a PositionModel and 94 for a coupon click. The coupon click hands off to handler, which queues a CouponsTask with id 8 for coupon info. The task id on the sending side and the case label on the receiving side are linked only because someone typed the same number twice.

I want to replace each literal with a named constant on CouponsTask. The task class already owns these ids, so it is the natural place for the names, and every activity already imports it. I considered per-activity private constants or an enum. Per-activity constants would just duplicate the magic numbers in many places. An enum would force changes to Message.what handling and to the CouponsService dispatch, which is more than the goal needs. Static int constants keep every switch statement valid, because case labels need compile-time constants. They also keep the values identical.

The mapping I'll use is 117 → TASK_GET_MYINTEGRAL_DETAIL, 8 → TASK_GET_COUPONS_INFO, 30 → TASK_DEL_USER_COUPONS, 90 → TASK_LISTEN_LOCATION, 94 → TASK_HANDLE_COUPONS_CLICK. For arg1 the names are 1001 → TASK_RETURN_SUCCESS, 1002 → TASK_RETURN_FAIL and 1003 → TASK_NET_FAIL. I must not touch msg.arg2, which is a screen-local paging code (2/3/4 first page, 5/6/7 further pages). It is not a task id, and renaming it would mislead. Handler what values private to one activity need care too. Handler's case 8 in this file receives the clicked coupon and queues the task, so it is a local message, not the task id. I leave that label alone and only name the id passed to CouponsTask. The constants have to be declared with exactly the old values. Otherwise CouponsService, which probably still compares or dispatches by number, would route things differently. That needs a look when I add them.

The same replacement has to happen across the other activities that build or handle CouponsTask. CouponsMyIntegral uses 26, 8 and 116 and checks msg.what != 30 to keep its dialog open. AddCardContent uses 20. CouponsMyInformation uses 23 and 28. ChooseOneMyCard uses 13 and 22. Each needs its constant with the identical value. Comments that cite numbers, such as "Task id 20 must match case 20", may need rewording so they stay true.

Since this is a pure rename, a test should check that each constant equals its former literal, for example TASK_GET_MYINTEGRAL_DETAIL == 117 and TASK_RETURN_SUCCESS == 1001. It should also check that the constants are pairwise distinct where they share a switch. On top of that, feeding refresh a Message with what TASK_GET_MYINTEGRAL_DETAIL and arg1 TASK_NET_FAIL should still show the checknet message.